The app-flow test helper has no way to drive a table download the way a user does. A user does it from main-menu item 23: tick tables, start, and let the download service run. Tests for the transfer jobs need the download service to actually run to completion under Robolectric. Its rows arrive on other threads, and its broadcasts need the main looper, so simply starting it does nothing useful. The helper should be able to run the service the activity just started on a background thread until it finishes. It should also be able to perform a whole download of named tables, so that tests can check what lands in the company's tables.

AppFlow already has helpers for the logged-in flow: idle(), and a waiting loop that fails with "timed out waiting for …". It has nothing for services. Under Robolectric, a started service is only recorded on the activity's shadow. The IntentService that SellScanDownloadFragment launches never runs. I can't call onHandleIntent on the test thread either. The download's rows come back on Smack's threads, and progress is reported through broadcasts handled on the main looper. If the handler blocks the main thread, nothing is delivered and the test hangs.

The system runs onHandleIntent on a worker thread, so I do the same. I take getNextStartedService(), build the service with Robolectric.buildService from the component's class name, and create() it. I reach the protected onHandleIntent through reflection on IntentService and invoke it on a fresh thread. Meanwhile the main thread loops: idle(), then join(50), with a 60-second ceiling. After that I fail with "service still running after 60 s". I chose this over calling onStartCommand, because IntentService would post the work onto its own looper, which Robolectric would not run in parallel. Any throwable from the worker is captured in an AtomicReference and rethrown as an AssertionError on the test thread, so failures surface instead of dying silently. When no service was started, the assertNotNull gives a clear message. At the end I destroy the service and idle once more, so its closing broadcasts land.

download() builds on that. It selects mainmenu_item23 through the shadow's options menu and idles. It maps the given table names to list targets using the left and right sides of sellscandownloadTableNameMapping. Then it sets every row of sellscandownload_listView1 checked exactly when that row is a target, so rows that are ticked by default get unticked. Finally it clicks button5 and runs the service. Company and Phrase come along regardless, and I note that in the doc comment.

The new TransferTest pins this down. It uses the date picker, unticks salesmen, and then calls runNextServiceInBackground. It checks counts in Customers_1, PrdtUnits_1, Products_1, Orders_1, Phrase_1 and Sales_1, and that the progress bar ends at 100 and "100%". The counts depend on the stub data, so they need to stay in line with it.